Region-to-Facebook-group lookup still uses the deprecated Kotlin `toUpperCase()` call, which produces compiler warnings. Please move it to the current case-conversion API without changing which group URL any region code returns. Matching must stay case-insensitive, and unknown codes must still fall back.

`getGroupUrlForRegion` upper-cases the incoming region code with the argument-less `toUpperCase()` and matches the result against the listed codes. Any other code, including an empty string, falls back to `worldwideUrl`. That call is deprecated. The catch is that its replacement, `uppercase()` with no argument, uses an invariant locale, while the old call used the device's default locale. I want a pure warning cleanup with no behaviour change, so I pass `Locale.getDefault()` explicitly, which needs an import of `java.util.Locale`. That matches how `UserRepo` is being migrated.

Because the locale is still the device's, a locale with special casing rules for some letters can probably still map a code like "it" to something other than "IT". That is unchanged by this work and probably deserves its own look. Tests should check that "de" and "DE" both give `fansUrl`, that "fr" and "it" resolve, and that empty and unlisted codes give `worldwideUrl`.